In the bitmap font class SF, the field holding the extra non-ASCII characters is named `text`. The name suggests displayable content, but the field is really a lookup table that maps characters to glyph slots. Readers mix it up with the book text in the reader canvas. The field should get a name that says what it is, and the rendering behaviour must stay exactly the same.

In SF, the private final string `text` holds a fixed run of characters: a no-break space, several Ukrainian and Belarusian letters, the numero sign, and similar. It is used in two places. `charIndex` calls `text.indexOf(c)` and turns a hit into glyph slot `idx + 95`. The drawing path maps a byte value of 160 or more, but below 192, through `text.charAt(glyph - 160)`. So the field is a code-page table, not text. Calling it `text` is confusing, especially since BS has its own `text` char array holding the book. I'll rename it to `charTable`. This is a plain rename: the string contents, the offsets 95 and 160, and the bounds checks all stay as they are.

I'm doing matching cleanup nearby. In BS, the `textView` field holding the SF instance becomes `font`, which is what SF actually provides. In ML, `cmdBook` and the misnamed `colorLabel` get accurate names. Every reference has to move with its field. Nothing should change at runtime, so a useful check is that rendering a string with Cyrillic and table characters (for example '№' or 'ї') produces the same glyph indices and widths as before.